Printing a treatment receipt, or opening an invoice, can crash with a ClassCastException. The rounding settings for items and for the final amount are force-cast to Int. They should come through as plain integers so receipts and invoices render reliably with the configured rounding.

Right now the receipt formatter takes the values from `vetRoom.getTreatmentRoundItem` and `vetRoom.getRoundHead` and force-casts each with `as Int`. The comment above those calls admits the risk: if either value is not an Int at run time, the cast throws. The cast means the getters' declared type does not promise an Int, so any stored rounding setting of another shape, or a null, crashes the receipt. `InvoiceFragment` has the same pattern with `getRoundItem` and `getRoundHead`, and there the head value is cast and then thrown away.

I want the integer type guaranteed at the source. That means making the rounding getters return Int themselves, probably by converting whatever is stored. Then each call site can use the result directly. A safe cast like `as? Int ?: 0` at each caller would stop the crash, but it would quietly replace a misconfigured value with zero rounding. It would also need repeating everywhere. So both the formatter and `InvoiceFragment` drop their casts together. `roundItem` still drives the per-row rounding in `newBilling`, and `price` is still passed to `fillCalculationsIntoProperties`. A test should check that the configured item and head rounding values reach the treatment receipt and the invoice items unchanged. It should also check that a stored setting of a different numeric type no longer throws.